Closing a tutorial tip with the positive button freezes the game for the length of the tip's exit animation. The continuation, such as the turn plate starting, only runs after that stall. Separately, activity results that carry data never reach the parent activity or the callback manager, so those flows silently drop their results. Both should behave normally: the UI stays responsive, and every result gets delivered.

In the positive-button listener of the tip dialog, I dismiss the dialog and then call SystemClock.sleep for tipOutAnimation's duration on the UI thread. Only after that do I run onTipDialogClose and log READ_TUTORIAL if it is the last tip. Sleeping there blocks the main thread, so the exit animation itself probably can't render smoothly. Instead I post the same continuation through handler.postDelayed with that duration. The ordering stays the same: the continuation still runs, and the last-tip check still applies. The disable-tips path never calls onTipDialogClose, so it stays as it is. The test must now allow a short window where the fake turn text appears first and only then the real plate. It should wait for fakeTurnText and then for turn_text with "Turn 1".

onActivityResult currently forwards to super and to callbackManager only when intent is null. That is backwards: results that carry an intent, which are probably the ones the callback manager needs, get dropped. I will forward unconditionally and keep the null check on callbackManager. Whether other result handlers depend on the old gating still needs a look.